The level-jobs test walks the player up the level in one go and goes straight to checking the win. It never checks the scripted conversation the player meets on the way. Extend the test so that conversation is covered on the real level. That means the two lines of text, each dismissed with FIRE, the script staying blocked while they show, and play resuming afterwards.

Right now the test reaches position (1, 2), walks UP five times in a single walk call, then waits for state 13 and asserts GameState.winFlag and MainCanvas.gameFinished. That passes whether or not a conversation happens on the way. It probably only works because a blocked script swallows or delays the extra moves, so the dialogue logic in the jobs is never actually checked. I'll split the walk. One UP step reaches the trigger. Then I wait until MainCanvas.state is 17 and HudImages.inputText is non-empty, and assert that Board.scriptBlocked is true and the text is exactly "Welcome to the tower.".

After one FIRE, I wait for a line starting with "The way out". I check only the prefix, so the rest of the wording can change without breaking the test. A second FIRE should return the game to state 3 with the script unblocked. The four remaining UP steps then lead to state 13 and the same end assertions as before. Waiting on conditions rather than sleeping keeps the test robust to frame timing. The class comment also needs a note that D17-D24 now includes a conversation.